Activities that open the circle item detail screen each pass the item under a hand-typed string key, and this adapter also needs a cast to Serializable. A typo in any caller silently breaks the detail screen. Senders and receiver should share a single key definition.

Right now this adapter's click handler builds a Bundle, puts the list entry in under the literal "net.fenbero.app.ui.circleItemDetail" with a cast to Serializable, and starts CircleItemDetail. The same literal is repeated in the other adapters that open that screen, and similar literals are used for the image pager and the friend detail screen. If any of them drifts from what the receiver reads, the extra comes back null and nothing flags it. I'm moving the key onto CircleItemDetail as INTENT_ITEM_KEY and referencing it here and in the other senders, because the receiving activity is the natural owner of its contract.

The cast only made sense if the list element's static type wasn't Serializable. I'm dropping it and the java.io.Serializable import, which means I still need to check that mePageList is typed with an entity that implements Serializable, otherwise this won't compile. CircleItemDetail also needs to read the extra through the same constant. A test should open the detail screen from this adapter and confirm the item arrives intact.